The splash loader and several screens call helper classes and methods whose names are unreadable strings of letters and symbols. When reading the splash loading code it is impossible to tell which call fetches the response body, which reads a text slice from the short-key table, which saves the decrypted info models, or which supplies the base context. That makes the code hard to review and risky to change. I want these helpers to carry names that say what they do, at every call site, while the splash flow behaves exactly as it does today.

Right now SplashLoader's run logic builds a key from a slice of getShortKeys(), executes the request through RequestExecutor and CallFactory, passes the response to a helper to get the body, runs that through RecyclerCompare.process, reads further slices for a tag and a preference value, writes the preference with PrefsWriter, and then hands the decrypted JSON object plus a context taken from getSplash(this) to a saving helper. Every one of those helpers lives in a class with an unclear name such as _u6dfu6e5u6e4u6e7u6e0 or _u6e8u6e5u6e6u6e5, and its method is named with symbol characters. Nothing in the call itself hints at its purpose.

The fix is a pure rename. I give each class and method a name matching its role at the call site: PermissionRequestCalls, TextReplaceCalls and SplashCategoryParts each expose a hiddenString method that takes the table, offset, length and seed; ResponseBodyCalls.responseBody turns the response holder into the body; PosterDetailCalls.saveInfoModels takes the decrypted data and a context; BaseContextCalls.baseContext yields that context. I prefer renaming the existing classes in their current packages over moving them or wrapping them in new facades, because other files import the very same classes, and a rename keeps one source of truth while avoiding an extra layer of indirection.

The arguments must not move. The slice calls keep their exact offsets, lengths and seeds: 0 and 6 with 3183 for the key, 6 and 9 with 1085 for the tag, 40 and 7 with 356 for the stored value. The comment describing the contiguous slices stays accurate only if those numbers are untouched. The JSONException handling, which only logs through ExceptionLogger and lets home loading continue, also stays as it is. The body is still read once and reused for both logging and parsing.

Because the same classes are shared, the rename has to land everywhere at once. The main activity, SearchFragment2 and the poster code each import BaseContextCalls, and between them they also import PosterDetailCalls, ResponseBodyCalls, TextReplaceCalls and PermissionRequestCalls, as well as many other helpers that get descriptive names in the same pass, such as the idXorPart providers used in the view id arithmetic. The class declarations themselves probably need renaming in their own files, and I still need to check for any reflective or string-based references that a compiler would not catch.

For testing, the point is that behaviour is identical. A test around the splash loader should pin down that the key, tag and preference value read from the short-key table are the same as before the rename, that the preference write receives the same key and value, and that the save step is still called with the decrypted object and the splash context. A build across all affected files confirms no stale import remains.